The ECG report fragment's share and ask-doctor paths still call the old ErrorDialogManager.show entry point when the network is unavailable. Other fragments are moving to showErrorDialog. This one should do the same, so the offline error (13, 18100) keeps appearing as a dialog.

In the ECG report fragment, two handlers check NetworkUtils.isNetworkAvailable before handing the record on. One is the share path. The other does the same handover but ends in askDoctor instead of execute. When there is no network, both call ErrorDialogManager.show(getActivity(), 13, 18100, true) and return. Sibling fragments are switching to the explicitly named showErrorDialog. WeightTrendFragment does so with the same 13/18100 arguments, and the blood-oxygen and fetal-monitor fragments pass true as the last argument. So show is probably going away or being renamed, and these two call sites would stop compiling or drift from the rest.

I'll swap both calls to showErrorDialog and keep the arguments identical: module 13, code 18100, the trailing true. The early return also stays, so nothing is re-read or passed on while offline. I don't want showErrorToast here. BloodPressureInputFragment uses it for validation errors, but a network failure before sharing should stay a dialog. Any remaining show callers in the project still need a look. A test should pin down that with no network, both paths raise the 13/18100 dialog and do not proceed.